The Java adapter class CalendarWeekViewAdapter uses meaningless parameter names (p0, p1, p2) in getItem, getItemId, getView and their native counterparts. That makes it hard to read and debug. The parameters should carry their conventional Android meanings, with no change in behavior.

Right now CalendarWeekViewAdapter has public methods getItem, getItemId and getView. Each passes its arguments straight through to a private native method (n_getItem, n_getItemId, n_getView), and every parameter is named p0, p1, p2. Nothing is broken. The problem is readability. In a stack trace or a debugger, getView's three parameters look the same, even though Android's adapter contract means position, a recycled convertView, and the parent ViewGroup. I'll rename them to position, convertView and parent, and to position for the single-argument methods. I'll apply the same names in the native declarations so each wrapper matches its native signature.

Only parameter names change. Types, order and method names stay as they are. I expect the native binding is matched on name and type signature, not on parameter names, so it should be unaffected, but that still needs a check. The CalendarWeekView constructors get the same treatment (context, attrs, defStyle) so both classes read consistently. A test should confirm the adapter still returns items, IDs and views exactly as before.